When a date is passed to the date picker dialog with January as the month, the dialog opens on the current month instead. Picking a January date, for example 15 January 2020, should show January. The default of today's date should apply only when no date is given.

Right now each field of the date in DatePickerFragment falls back to today's value on its own whenever it equals 0. Calendar counts months from 0, so January is also 0 and gets replaced with c.get(Calendar.MONTH). With year 2020, month 0 and day 15, the dialog opens on the 15th of the current month in 2020. The existing comment even describes this behaviour. Zero is overloaded: it means both "unset" and "January".

Year 0 is never a real value here, so I'll use it as the signal that no date was given. The month takes today's value only when year is 0. That check must come before year itself is replaced, or year is no longer 0 by then. Day keeps its own 0 fallback, since day 0 is not a valid day. A test should pin down three cases: month 0 with a nonzero year stays January; all zeros gives today; a nonzero year with day 0 gives today's day. Callers that pass 0 for the month while meaning "current month" with an explicit year probably still need a look.